OutOrderActivity and many other classes call EventBus through unclear short names such as b(), c() and d(). The wanted outcome is that every EventBus use calls the library's standard public API, so the code is readable and builds against the regular EventBus library.

In OutOrderActivity, onCreate calls EventBus.b().c(this) right after super.onCreate, and onDestroy calls EventBus.b().d(this) after super.onDestroy. From their placement these are probably the default instance's register and unregister, but the names say nothing. Other classes use the same short forms and mix them. Some call the class c or EventBus, some call getDefault() or b(), and they use a(...) for post and @j for @Subscribe. I will call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same places. I am not adding a base-class helper or a wrapper, because every caller should simply use the library's own names.

The register and unregister calls stay in the same lifecycle positions, so the timing of event delivery does not change. The subscriber methods in this activity still need a look. If any of them use the short annotation form, they have to change to @Subscribe, or register will find no subscriber methods. The imports need the same check. A test should confirm that the activity receives a posted event while it is alive, gets none after onDestroy, and that register does not throw.